Across the app, Kotlin files reach the generated resource class through per-type aliases such as StringRes, ColorIds, FontIds, IdRes, LayoutIds or LayoutRes. Each file picks its own alias names, and the same type is called ColorIds in one file and ColorRes in another. This makes code harder to read, search and review, and it confuses anyone used to standard Android code. The goal is for every such file, starting with the privacy consent screen, to refer to resources the conventional way through the generated R class. Resources resolved and behaviour must stay exactly the same.

The privacy fragment imports three aliases from com.britezo.pregnancy.R: color as ColorIds, font as FontIds, and string as StringRes. Every resource reference in the file goes through these. That covers the title set in the view setup, the consent labels passed to the data, advertising and med guidelines TermsToggleDelegates, and the colorized terms text built with SpanUtils.colorize and ColorIds.highlight. It also covers the link text built through LinkTextBuilder with the privacy and terms URLs, the link color and the proxima_n_as_bold typeface. The settings-mode footer, the cookie management URL template and the required-field error messages use the aliases too.

Nothing is broken at runtime. The problem is consistency. Other files in the project alias the same nested classes under different names, for example ColorIds in one place and ColorRes in another, and IdRes next to LayoutIds or LayoutRes. A reader has to check the import block of each file to know what an identifier means. Searching for uses of a string resource such as privacy_policy_url also means searching for every alias. The standard Android form, R.string.x or R.color.x, reads the same everywhere and is what tools and newcomers expect.

I could settle on one shared set of alias names and use it in every file. That still leaves a nonstandard layer that every new file has to copy, and it doesn't remove the cost of searching. Dropping the aliases and importing com.britezo.pregnancy.R directly is simpler and purely mechanical. Every ColorIds.x becomes R.color.x, FontIds.x becomes R.font.x, and StringRes.x becomes R.string.x. The referenced fields are the same static ints, so the compiled code should be identical.

Edge cases are mostly about name clashes. I need to check that this file doesn't import some other class named R, for example a library R or the android.R framework class. If it did, a bare R would clash or resolve to the wrong resources. The alias com.squareup.phrase.Phrase as StringTemplate is unrelated and stays as it is. I also want to keep every other line, including the comments about ordering, untouched. One comment notes that links must be applied after setText, so I should not reorder anything while doing the substitution. The resource names themselves don't change, only the qualifier in front of them.

The same cleanup applies to the other files that use these aliases. That includes the auth fragment with its IdRes, ColorIds and StringRes aliases and the text-linkify extensions using ColorIds and StringRes. It also includes the Covid screener fragment, which mixes ColorRes, IdRes, LayoutRes and StringRes, with the StringRes import placed away from the others. Each file needs its alias imports replaced by the single R import and every reference rewritten. I should do the whole set at once, so the codebase doesn't end up half in one style and half in the other. Afterwards a search for "R.string as" and similar patterns should find nothing.

Tests can't observe the change, since the resource IDs are the same. The real check is that the module compiles with no unresolved alias left behind. Existing UI tests for the privacy screen should still pass: the consent labels, the link targets, the required-field errors shown when boxes are unchecked, and the settings-mode footer links. A lint or grep check in CI that rejects aliased imports of the R class would keep the pattern from coming back.